The withdraw repository ties each network request to the caller's lifecycle through a helper called `a_2.a`, imported from the package `e.t.a.a.a.a`. Nobody reading the repository can tell from that name that the request is cut off when the owner is destroyed. Several other repositories use the same unclear call.

I want each repository to make that lifecycle binding through a named, recognisable entry point. Requests should still end on `ON_DESTROY` and otherwise behave exactly as they do now. The goal is that the code says what it does, and later edits to these request chains are less error-prone.

Each public method in `WithdrawRepository` follows the same steps:
- It builds a parameter map: empty for the withdraw page, money and id for a withdrawal, and openid and aid for binding WeChat.
- It turns the map into a request body with `createRequestBody` and applies `RxTransformers.INSTANCE.applySchedulers()`.
- It passes the result, the `lifecycleOwner` and `Lifecycle.Event.ON_DESTROY` to `a_2.a`, then composes `handleBean()` onto it.
- The withdraw call also maps through `WithdrawMoneyMapper`.

The binding step is the only part whose meaning is hidden. Its name is unclear, and it comes from an unreadable package.

The RxLifecycle Kotlin extensions expose `bindUntilEvent` on `RxlifecycleKt`. It takes the observable, the lifecycle owner and the event, in the same order as `a_2.a`, and returns an `Observable`. That means I can switch the call in place without rearranging any chain. The `.a(handleBean())` compose and the `.o(new WithdrawMoneyMapper(money))` map keep their positions, so the balance event is still posted only for items that get past `handleBean`.

I prefer this to wrapping `a_2.a` in a local helper with a better name. That would add one more indirection and still depend on the unclear class. I still need to confirm that `a_2.a` really completes the stream at the given event in the same way, rather than assume it.

The same call appears in `ShareRepository`, `RankingRepository` and `ConfigRepository`, and probably in other repositories too. I will swap the import and every call site together, so `a_2` no longer has any users. Someone should then check whether anything else still depends on it.

The request details must not change:
- the lower-case "openid" key,
- money and id sent as decimal strings,
- the empty map that still goes through `createRequestBody`.

A test should pin down a few things:
- Emissions stop once the owner reaches `ON_DESTROY`, and a value that arrives before then still reaches `handleBean`.
- `withdraw` still runs `WithdrawMoneyMapper` after `handleBean`.
- The request bodies for all three calls carry the same keys and values as before.